Several request builders and list holders carry names that describe something else: a JSON body for the promo request is called as if it were an SMS payload, and lists in other screens have unrelated names. This misleads readers. The names should say what the values actually are, with no change in behaviour.

In the promo fragment the request body is a JSONObject named smsPost. It only carries the page number as a string and is serialized for Connect.postDataToken to "produk/promo.php" with the employee token. Nothing about it relates to SMS, so the name is probably left over from copied code. I'm renaming it jsonPost, which says what it holds. The page value, the reset of loadedCount to zero and the callback all stay exactly as they are.

The same smsPost pattern appears in the competitor-scheme fragment and gets the same rename. Alongside it, the contact list in the detail sheet becomes kontakList, the dashboard row list in the home fragment becomes homeList in both of its places, and the FragmentActivity parameter of switchFragment becomes activity. Every rename is local. Each use in its scope has to change together, or the code won't compile. Because behaviour doesn't change, the check is that the code builds and that promo paging still sends {"page":"N"} as it did before.